Several activities lock the navigation drawer closed by passing a bare `1` to `setDrawerLockMode`. A reader cannot tell what that number means, and a wrong value would be easy to miss. The calls should state the intended lock mode by name, with behaviour unchanged.

Right now `setPopupBackgroundDrawable.setDrawerLockMode(1)` is called right after `setMenu` is hidden and just before `setImageResource` is made visible. Some call sites carry a comment like "keep the drawer locked closed", but most don't. The literal only works because it happens to equal `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. I'll swap it for that constant and add the `androidx.drawerlayout.widget.DrawerLayout` import. I'm using the library constant rather than a local static field so the meaning stays tied to the API that defines it. I'm assuming `setPopupBackgroundDrawable` is an androidx `DrawerLayout`, since that is what makes this constant the correct one. That type still needs checking in `getSeletedItemkey`.

The same literal appears in many sibling activities extending `getSeletedItemkey`, so each one needs the same edit and import. I'll grep for any remaining `setDrawerLockMode(1)` calls. The integer value doesn't change, so runtime behaviour is the same. A test only needs to confirm that these screens still start with the drawer locked closed and that a swipe does not open it.